The database layer and the bean classes it returns (the discount DAO, the `Discount` and `Game` beans) have been reworked. This popup no longer compiles against them: it reaches the DAO, its list query and the discount "checked" flag by names that no longer exist. The saved-discount popup should build and behave exactly as before.

Right now the popup gets its `DiscountDao` lazily through `DbManager.db.discountDao` and loads saved discounts through `dao.list`. Both of those lean on the getter-as-property access Kotlin gives to Java-style getters. The item click handler also flips `Discount.check`. The DAO accessor and the list query are now probably declared as Kotlin functions, not getters, so they have to be called as `getDiscountDao()` and `getList()`. The bean now probably exposes its Boolean as `isCheck`, so every `.check` assignment breaks. I could keep the old names through compatibility aliases on the data side. I would rather follow the new names, because the sibling code does the same: `PopHallUpDiscountAdd`, the game observers, the option adapters and `HallAddGoodsActivity` all move to `isCheck`, `name` and `getList()`, and several observers move from `MutableList` to `List`.

Behaviour has to stay the same. The query still runs on `Schedulers.io()` and delivers on the main thread. An empty result still returns early and leaves whatever the adapter already shows, and errors are still dropped. The click loop still marks only the tapped position as checked and clears every other item before `notifyDataSetChanged`. A test should pin down two things. First, tapping index i leaves exactly that discount with `isCheck` true. Second, an empty DAO result does not touch the adapter's items.